On some devices the app crashes while checking whether a navigation bar is present. Looking up a child view's resource entry name throws Resources.NotFoundException for ids with no entry. Separately, the all-screen-device check can run concurrently from several threads. Both checks should work reliably without crashing.

The navigation bar check walks the children of a view group. For every child whose id is greater than 0, it calls activity.getResources().getResourceEntryName and compares the result to "navigationBarBackground". The comment assumes that any positive id has an entry name. That is wrong for ids created at runtime, for example View.generateViewId, and probably for ids from other packages. For those ids getResourceEntryName throws Resources.NotFoundException and crashes the caller. I'll catch that exception around the lookup and skip the child, so the loop goes on to the rest. I'm not filtering ids by range up front, because nothing reliably tells resource ids apart from runtime ids.

isAllScreenDevice reads and writes the static flags mHasCheckAllScreen and mIsAllScreenDevice with no synchronization. Two threads could both run the computation, or one could see the checked flag before the result is stored. Making the method synchronized is the simplest fix. The work happens once and is cached, so the lock cost doesn't matter.

A test should give a child a generated id and confirm the check returns without throwing.